When a newer copy of a user arrives, for example in a server response, there is no simple way to bring an existing user object up to date. Every field the newer copy carries should replace the old one, while fields it leaves empty keep their current values.

The User class is a large serializable bean with many fields and one getter/setter pair per field. There is no merge operation, so code that holds a User would have to copy each field by hand. A hand-written merge over this many fields is tedious and goes stale whenever a field is added. So I'll iterate over User.class.getDeclaredFields() and copy each value from the other user when that value is non-null. Because this runs inside User itself, reading and writing its private fields needs no setAccessible.

Static fields such as serialVersionUID must be skipped. A null argument should simply return. Reflection wraps primitive values in objects, so they are never null and are always taken over, zeros included. Lists are copied by reference, not cloned. Fields declared in subclasses are not touched. IllegalAccessException is only logged. A test should pin down several cases:
- a null other leaves this user unchanged
- a non-null String overwrites the current value
- a null String keeps the current value
- a primitive is always taken over